The outbound HTTP client interceptor decides whether a call is plain HTTP or REST by reference-comparing the transport string. It skips logging whenever the value is equal in text but a different String instance. It should recognise "http" and "rest" by their text, so outbound messages are handled consistently.

Today `HttpClientInterceptor` checks `ctx.getTransport()=="http"` and then `=="rest"`. That only succeeds when the context hands back the very same interned literal. A transport string built elsewhere, for example read from configuration or concatenated, has the same text but fails both checks. It then falls into neither branch, and the request and its headers or URI are never logged. The existing comment even admits that only an identical instance matches. I'll switch both checks to `"http".equals(ctx.getTransport())` and `"rest".equals(...)`. Putting the literal first means a null transport simply matches nothing, with no NullPointerException.

Interning the transport at its source isn't enough, since any other producer could still break the check. `PepMessageContext` has the same pattern when choosing its transport, so it needs the same fix. Otherwise the enforcement side and this interceptor would disagree about the transport. A test should pass in a freshly constructed "http" string, not the literal, and confirm the HTTP branch runs. It should do the same for "rest", and check that null or unknown values take neither branch.